Remove the leftover explicit casts in the survey option screen where the family disease values are switched on. The code already works, but the casts add clutter and hide what type the map returns. The mapping of disease names to codes must stay the same.

In SurveyOptionFragment, the code that builds the disease string loops over each family member's getFamilyDiseaseMap(). It switches on each non-empty entry, mapping names like "HTN" to codes. The first code is written bare and later ones get a comma in front. Both switch statements cast the map value to String. The same code calls .equals("") on that value with no cast just before, which fits a map that already holds Strings. That would make the casts redundant, and dropping them changes nothing at runtime. This matches the cleanup I'm doing in QuestionSingleLine and QuestionMultiRadio, where typed collections make the QuestionDataSetter, ConditionsSetter and ArrayList casts unneeded.

It's worth confirming that the family setter's disease map really has a String value type. If it's raw or typed to Object, switching on it won't compile without the cast. A switch on a null String still throws NullPointerException, with or without the cast. The check to keep is that the output is unchanged: the same comma-separated codes for a sample family.